The screens pass the order type and difficulty to each other through intent extras keyed by raw strings typed separately in each activity. One typo silently breaks the handoff, because the receiving screen falls back to defaults. The keys and shared values should be defined once and reused everywhere.

In the difficulty selection screen, the intent to Screen3GameActivity is built with the literal keys "order_type" and "difficulty". Screen3GameActivity reads those same literals with getStringExtra and getIntExtra, and Screen4ResultActivity does the same. Nothing ties the sender to the receiver. If a key is misspelled, the receiver just gets null or 0, and the game quietly runs ascending on the smallest grid. I want a single Constraints class holding the parameter keys and values like the "asc"/"desc" order types. Every activity then references the same names.

The getOrderType helper in BaseActivity also has to return those constants, so the value stays consistent. The same goes for the result and ranking screens and the settings preference names. The behaviour must stay identical, so each constant has to carry exactly its current string. A test should check that the chosen order type and difficulty still arrive intact in the game screen.